Some names behind the game-over menu are hard to follow. The label fields it writes into are named inconsistently with the other labels. The platform accessor behind the "rate" button suggests a rating-specific link, when what it returns is probably the app's store page. Readers and platform implementers should be able to tell from the names what each field or method holds. The menu must behave exactly as before: same labels, same text, and the rate button opens the same page when a link is available.

Today the game-over menu builds three labels on GameScreen2.stageFront. Their text is captured at build time, and the labels are stored in static GameScreen2 fields so later code can change them. Two of those fields, blockCountLabel and bestScoreLabel, are being renamed to shorter names that sit alongside scoreLabel. Every assignment here has to follow. Anything else that reads or updates these labels, such as score or count refreshes elsewhere, needs the same update or it will not compile.

The "rate" branch checks GameScreen.platformHandler.getRateUrl() for null and then passes the same value to the open-link call. I'm renaming that accessor on the platform handler so the name says it yields the store link. I'm not adding an alias that keeps the old name, because two names for one value would reintroduce the confusion. The rename touches the handler type and probably every platform-specific implementation, so I still need to check each one. The null guard stays the same. The value is still fetched twice, which is harmless if the implementations simply return a stored string. The share and exit branches are unaffected.

Other names in the project are getting the same treatment. For example, the loading screen's progress bar call becomes setOffset, so I'll handle these together. For verification, all platform modules must build. On the game-over screen, the count, score and best-score labels should still show their values and update afterwards. Tapping rate should open the link when one exists and do nothing beyond the log line when it is null.